The provider class `DataSourceProvider` builds review managers, yet its name suggests a generic data source. The task classes `UpdateTask` and `UpdateTaskSource` also serve review requests, not only app updates. Renaming them to say what they do would make call sites and tests easier to read.

Every screen that asks for a review flow does the same thing: it calls `DataSourceProvider.create(context)` to get a `ReviewManager` and attaches a `ReviewFlowCallback` to the result of `requestFlow()`. This happens in `BdFix`, `AboutUs` and `DelayedScreenAction`. The name `DataSourceProvider` hides that it is a review manager factory. `UpdateTask` is the general task type used by both the update-info path in `MainActivity` and the review callback, so tying its name to updates misleads. Along the same lines, `AppUpdateStarter` is really the app update manager that `MainActivity` holds. I am renaming these classes, not adding wrappers. Aliases would leave two names for one thing.

Behaviour should not change. The test that feeds a failed task into `ReviewFlowCallback` for `BdFix` only needs its imports and types updated. It should still confirm that no "ReviewManager" log entries appear. Other users of these classes probably exist and still need a look so they are renamed too.